Several buttons on the dashboard, and on a number of other screens, open their target screen twice for a single tap. The handler requests the same activity again with an identical intent and no flags. Depending on the target's launch mode, this can stack two copies of the screen. Users then see a doubled transition and have to press Back twice to get out. Each tap should open its target exactly once, and the other work in the handlers (animations, file and database calls) should stay as it is. The same cleanup is needed across all affected screens.

In the DashboardActivity click handlers, a launch is followed by a second Intent built with setClassName that names a target activity, and it is passed straight to startActivity. The comment beside the first occurrence says this "starts the same activity again". The intents for IcgevpxtmazgmgkunhwvlicActivity and MjqdgixpuehkmmdbhwjrActivity each appear more than once in their handlers. No flags are set, so whether the user gets one screen or two depends entirely on the launch mode the target declares. That is the cause of the double screens. The same pattern shows up in HatixnnsshpkymucrtdetgfbActivity, StorageHubActivity, MenuActivity2, BmstjeptdnegqyuzActivity, YjcodngfpeiptqayejoActivity and others, usually with a comment noting that it is a second start of the same class.

The code suggests a few ways to deal with this. I could add FLAG_ACTIVITY_SINGLE_TOP or a similar flag to the repeat intent. I could also declare singleTop or singleTask on each target in the manifest. Both would paper over a request that should not be made at all, and changing a target's launch mode would affect every other path into it. Dropping the redundant startActivity call is the narrowest fix. It makes one tap equal one launch no matter what the manifest says. The comments explaining the duplicate launch no longer describe anything, so they go too. The Intent objects themselves would be left built but unused. That does no harm, although a later tidy-up could delete them.

The edge case I need to watch is a handler where the call I drop is the only launch of that target. For the hunks whose comments say "same activity again" or "second start", the earlier launch is confirmed. For some DashboardActivity spots, such as the in3t_kl intent for RfvotttzfpoodqicgkmzjActivity and the last intent4 in that handler, I still need to check that an earlier startActivity for the same class really exists. If it doesn't, that button would stop navigating. The surrounding work has to keep running in the same order. That includes the sqLiteOpenHelper close, the file reads in finally blocks, the scale and alpha animations, and the scheduled executors.

A test should click each affected view, for example under Robolectric, and read started activities from the shadow application. It should assert that exactly one intent for the expected component is recorded, and that the next started activity after it is null. A second check should confirm that pressing Back once returns to the launching screen. The same assertions should run for each of the other activities with this pattern.